In ComposableRecomposer, the fields that hold the constructor's modifier and content arguments are called icon and scope. Those names say nothing true about what the values are, so anyone reading the recompose switch has to trace them back to the constructor to see what is passed to MenuLayouts and PopupContent. The fields should carry names that match their constructor parameters, with behaviour unchanged. This matches the naming cleanup going on in the nearby menu and text-action classes.

Right now the constructor takes g1.p_2 modifier and a1.k_2 content, but it stores them in fields named icon and scope. Every branch of the switch on kind passes this.icon and this.scope as the first two arguments to MenuLayouts.frame, wrapper, container, panel or PopupContent.layout. The third argument is the composer, and the fourth is p0.h_2.w(this.flags | 1). The names icon and scope mislead: the first value is a modifier-style object and the second is the content lambda, and every callee takes them in that order. I'll rename the fields to modifier and content so they match the parameters, and update all five call sites. The kind and flags fields, the bit-0 handling and the branch selection stay exactly as they are.

I could add comments instead and leave the names alone, but the fields are public and read in five places, so a rename fixes the confusion where it happens. Because the fields are public final, something elsewhere in the project may read icon or scope directly. I still need to search for such uses and update them too, or compilation breaks. A test can build an instance for each kind value and check that the matching layout function gets the same modifier and content objects, in that order, with flags | 1 passed through p0.h_2.w.